Several result screens, including the maritime proficiency and training certificate screen, still reach the shared accessibility helpers for "will open a dialog" descriptions and heading marking through extension-style imports. They also set the status bar with an older colour helper that takes an extra boolean argument. The shared helpers are being consolidated into one calling style and one status bar helper, and these screens need to follow so the project stays consistent. Nothing visible should change: the same content descriptions, the same heading semantics, and the same bright grey status bar on each screen.

Today this fragment imports `setAsHeading` and `willOpenDialog` as members of `AccessibilityUtils` and calls them as extensions. The info icon's description is built with `getString(R.string.voice_over_information).willOpenDialog(context)`, and `searchResultDescription` is marked as a heading inside a `let`. The status bar is tinted in the `activity?.let` block with `changeStatusBarColor(R.color.static_bright_gray, false)`. The electoral census, municipalities history and local entities fragments follow the same pattern, so the same conversion applies to all of them.

I am moving every caller to one style. The accessibility helpers will be called on the `AccessibilityUtils` object with the receiver passed as the first argument, so the import becomes just the object. The status bar is set through `statusBarColorRes(R.color.static_bright_gray)` from the extensions package. I could keep a mix, with extension imports in some screens and object calls in others, but that defeats the consolidation and leaves two entry points to maintain. In this fragment I leave the `DateUtils.toLargeDateAndTime` import alone. Probably something elsewhere in the file still uses it, so I need to check that before touching it. The electoral census and municipalities history screens do switch their date call to `DateUtils.toLargeDateAndTime(date, context)`.

The risky part is the `false` passed to the old status bar helper. From here I can't tell what that flag controlled, so I need to look at both helpers and confirm that the new call, which has no flag, produces the same appearance. That probably means the same icon contrast on the grey background. `context` is nullable in a fragment, so the object form of `willOpenDialog` has to accept a nullable context the same way the extension did. Keeping `let { AccessibilityUtils.setAsHeading(it) }` is a little redundant but behaves the same. Any other screens still calling the old helpers need the same treatment, otherwise they won't compile if the old forms go away.

A test should pin down three things. The info image's content description should equal the "will open dialog" text built from the information string. The back image should keep the close description. `searchResultDescription` should report itself as a heading to accessibility services. A UI check should also confirm that the status bar shows the bright grey colour on entry and that the navigation bar is still hidden.